Several Robolectric UI tests (hashtags, notes, to-do, recognitions and probably others) each carry their own private copy of the same "wait until the view shows this text" helper. Each also builds an in-app link by hand from the domain and URL and feeds it to LinkifyWithMangoApps. The copies are identical, so any fix to the polling or to how links are formed has to be made in every test, and one missed copy leaves the tests behaving differently. I want this behaviour kept in one shared place, so each test states only what it checks.

Right now HashtagsTest declares a private static waitForText(View, String). It loops up to 200 times. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor, asks TestApp.findText for the text under the root, and sleeps 30 ms on the real thread. It stops as soon as something is found and returns the TextView or null. NotesTest, TodoTest and RecognitionsTest carry the same method, body and doc comment included. Each of these tests also opens a screen by parsing a Uri of "https://" + Engage.domain + "." + Engage.url + some path. It wraps that Uri in an ACTION_VIEW Intent, passes it with the current activity to new LinkifyWithMangoApps(...), and calls handleLinkifyText().

The cause is plain copy-paste. The waiting loop has to drive both the looper clock and real time, because background work posts back to the main thread. Every test that talks to the stub server needs it, so it got copied into each one. The link construction depends on Engage.domain and Engage.url. If the link format ever changes, or the wait limits need tuning, every copy has to change and they will drift apart.

TestApp already holds the shared test helpers: findText, idle, signIn, openSignIn, nextScreen. That makes it the natural home. I'll give it a public static waitForText(View, String) with the same loop and limits, so no test changes timing. I'll also add openLink(Activity, String path), which builds the Uri from Engage.domain and Engage.url and runs it through LinkifyWithMangoApps. A shared base test class would also work, but these tests already lean on TestApp statics, and inheritance would fight the @RunWith/@Config setup on each class for no gain. openLink takes only the path ("/user/hashtags/2101", "/user/notes", "/user/todos", "/user/recognitions/"). That keeps the trailing slash on the recognitions path exactly as it is today. The helper must not normalise it.

In HashtagsTest, once the helper and the link code move out, Uri, Looper, View, TextView, Duration and LinkifyWithMangoApps are no longer used, so their imports go. Intent and shadowOf stay, because the test still reads getNextStartedActivity and builds Intents. The other tests lose the same imports only where nothing else in them uses them. TodoTest keeps Looper, for example, so I have to check each file rather than strip them all the same way. Every waitForText call becomes TestApp.waitForText. The assertions, messages and activity flow stay as they are.

Edge cases: waitForText returns null on timeout, and callers assert non-null, so that contract must hold. Some callers pass views from findViewById, such as R.id.followedHashtag. A null root would reach findText, the same as today, and I won't change that. openLink has to run on the test thread with the same activity as its context, because the tests then read shadowOf(activity).getNextStartedActivity() from that activity.

As for testing, no new test is needed. The existing suites are the check. HashtagsTest should still open SelectedHashTagActivity from the link and see the post and "1 follower". After following it should see "2 followers", and the followed-tags feed should show the post. Notes, to-do and recognitions should likewise reach their screens through openLink. If any of them starts timing out, the shared helper's loop or link format differs from the old copies.